Several account journey tests (phone login, registration, logout, wrong password, wrong SMS code) fail now and then, mostly when they run first on a cold start. They tap a button, let the app settle once, and then assert which screen is showing. A slow backend answer can arrive after that, so the assertion runs too early. In phone login, the late SMS answer also clears a code that was already typed. These tests should wait until the expected state really appears. When they do fail, the failure message should say which screen the app was on.

Today most journeys in this test class act and then check at once. Phone login goes through `app.loginByPhone`. Registration and logout assert `app.current()` by simple class name right after the tap. The wrong-password case calls `app.settle()` once and then looks for "Authorization error". `answer` settles once and asserts that the dialog activity `isFinishing()`. Only `settleUntil` already repeats: up to 15 rounds of `app.settle()` until its condition holds, then a bare `assertTrue` with no message.

The cause is that one settle is no promise that the backend's answer has landed. On a cold first test the answer can come later. The next screen is then not on top yet, and the assertion fails. In phone login it is worse. The SMS request's answer arrives after the code has been typed and clears the code field, so the login itself goes wrong rather than only the check.

The fix is to wait for observable states instead of assuming one settle is enough. A small `until(app, screen)` helper wraps `settleUntil` with a class-name comparison. It replaces the direct screen asserts after `but_done`, `next_button_v` and the logout drawer tap, and goes in before the one after the e-mail login. The wrong-password test waits for the error text and then still asserts that it stays on `LoginActivity`. The wrong-SMS-code test waits for `incorrect_sms_code_entered_view` to become visible. The second registration pass in that test also gets waits before it reads `phone_number_tv` and before it types the password. `answer` waits for the dialog to finish and for a different activity to be on top before it looks for the caller's pending result. That is a stronger condition than `isFinishing()` alone.

For phone login I am writing a local `logIn` in this class instead of changing `AppDriver.loginByPhone`. That driver is probably shared with other test classes, and I want to keep this change to one file. The local version repeats the taps: `login`, `phone_authorization`, the number, `next_button_v`. The key step is to settle until `phone_input` is disabled, because the app locks the number once the SMS answer is in. Only after that does it type the code, so the late answer can no longer wipe it. Then it taps `code_button_view` and waits for `MainActivity`. It fetches the code with `lastSmsCode("+54" + localNumber)`, while the registration tests pass numbers with no plus. I still need to check that this key matches how the fake backend stores phone-login codes. What `loginByPhone` does there is the best guide.

There are edge cases. `until` compares the simple class name of `app.current()`, so the condition is read again on every round, which is fine. A wait that never comes true still ends after the 15-round bound, so a real regression fails and does not hang. To make those failures readable, `settleUntil` should put "still on " plus `app.screen()` in its assertion message. Some existing screen asserts stay after the wait, which is redundant but harmless. The `RegistrationActivity` check after going back stays as it is.

What the tests should pin down does not change. They check the same screens, texts, token presence and absence, and HTTP statuses as before. They now check them only once the app has actually reached that state, so a cold first run and a warm later run give the same result.